GiftViewModel no longer matches the preference and analytics APIs it depends on. It still imports the tracker from the old package, and it reads the one-click gifting preference through an untyped read that needs a cast. It should compile against the current APIs while still defaulting one-click gifting to off when the preference is unset.

Right now GiftViewModel imports AnalyticsTracker from the tracking package. It builds oneClickGifting by calling gifting.source.read(false, "KEY_ONE_CLICK_GIFTING") and casting the result to Boolean. Other view models such as BoostPositionViewModel import analytics.AnalyticsTracker too, so this import has to follow. The preference access is the other outdated part. The untyped read plus cast is brittle: a stored value of the wrong type would only fail at runtime. A typed getBoolean on gifting.store removes the cast. It keeps the same default of false and the same key.

The value is still read only once, at construction, as the comment says. Preferences that are unset should still give false. A test should build the view model with the key absent and assert that oneClickGifting is false. It should also set the key to true and confirm it comes through. Whether other callers of the old source.read still exist needs a look.